Two local variables in the app-manager object have misleading names. The variable holding the USB path is called as if it were a temporary APK path, and the built initialization config is called as if it were a file. I want them renamed to say what they hold, so readers aren't misled when maintaining the install-app query and cloud init code. Behavior must stay exactly the same.

In getAllInstallApps, the result of VFileUtils.ensureUsbPath() is stored in sApkTmpPath. It is only used to decide whether to query type 2 apps through VirtualControl.getHolder().getInstallApps(2, false) or to leave usbInstallApps null. The name suggests a temporary APK location, but the value is just a USB path check, so I'm calling it usbPath. In the init routine, the VirtualInitConfig built from VirtualInitConfig.Builder() is held in apkFile. That object is a config with cache size, strategies for types 2 and 3, and a logging flag, then passed to VirtualControl.getHolder().init. It is not a file, so initConfig fits.

Both variables are local and each is used in a single place, so the rename touches nothing else. The conditions, builder calls and the try/catch returning true all stay the same. The constructor parameter in ByteProgressRequestBody is being renamed from path to contentType in the same spirit. No new test is needed. Existing tests should still pass, confirming type 2 apps are queried only when the USB path is non-empty.